In the photo editor's top bar, the undo and redo entries do nothing when tapped. They also look enabled even when there is nothing to undo or redo. Users who add an arrow or text by mistake have no way to take it back from the menu. Tapping these entries should undo or redo the last edit. Each entry should be enabled only when the edit history actually allows that step.

Right now `onOptionsItemSelected` in `ImageEditActivity` only handles `pe_edit_save`. It shows the save dialog unless that dialog is already showing. Every other item, including `pe_edit_undo` and `pe_edit_redo`, falls through to `super`, so nothing happens. The view model already exposes `undoState` and `redoState` as observable values, so the history is tracked. The menu just never reads it. I'll route the two items to `getEditView().undo()` and `redo()` and return true. I'll set their enabled state in `onPrepareOptionsMenu`, using `Boolean.TRUE.equals` so that a value not yet posted counts as disabled.

The menu has to refresh whenever the history changes. Otherwise the enabled flags go stale. In `onCreate` I'll observe both LiveData fields and call `invalidateOptionsMenu()` on every emission. This is simpler than holding on to MenuItem references, and the system re-runs the prepare step anyway. It probably needs a check that `onPrepareOptionsMenu` never runs before the menu is inflated with these ids, since `findItem` would return null.

A test should cover these steps in order: draw an arrow, confirm undo is enabled, tap it, then confirm the arrow is gone and redo becomes enabled.